The WeChat login task no longer matches the shared request-task base class and JSON helper, so it no longer builds against them. It also sends the wrong set of WeChat fields. The login call should send the nickname, avatar URL, openid and access token that WeChat returns. Whatever the server replies, including a timeout, the login dialog should close instead of leaving the screen stuck.

Right now `WechatLoginTask` is written for the old `AsyncRequestTask` API. It calls `request(...)` and `setLoading(false)` and overrides `onResponse`, while the other tasks now use `start`, `setShowProgress` and `onResult`. It also parses with `JsonUtils.unescape`. The helper now offers `parse`, which builds a `JSONObject` and throws on bad input, plus `toMap`. Because the map building sits inside the existing try, malformed replies still land in the catch path. I'm moving to that API and keeping the `@Override` on `onResult` so a future rename breaks the build instead of silently never being called. The constructor currently takes uid, nickName, headimg and unionid. I'm switching it to nickname, headimgurl, openid and token and passing them through to `ApiClient.wechatLogin`. That signature and the caller in `WechatLoginActivity` probably both need the new order, and I still need to check them.

The final call in `onResult` runs on every path, the null-result timeout included. It currently calls `clearCachedData`, which in the list activities looks like a refresh hook and is the wrong thing for a login screen. What's needed is to close the login dialog, so I'm having the activity expose that. A test should cover three cases: a null result shows "登陆超时，请重试" and dismisses the dialog; a reply containing "code" logs the loginalert event; and bad JSON also ends with the dialog dismissed.